The ANC controller can write ANC settings but has no way to follow the headset's current ANC state. Screens that show ANC can't learn about changes made on the headset, and can't read the current value when they open. Callers need to be able to start and stop this tracking and clean it up when they are done.

Right now AncController only forwards writes to the GATT wrapper: setAncConfig, setAncLevel and setTransparencyLevel. Each goes through connectionManager.getService()?.getGattWrapper(), so nothing happens when there is no service. Nothing turns on the headset's ANC config notifications or reads the present config. A view that shows ANC therefore stays stale until it writes something itself. I'll add a start that enables ANC config notifications and then requests the config once. Enabling first is probably what lets the reply and later changes come through the same path. I'll add a matching stop that disables the notifications, and a release that just calls stop, so owners have a clear teardown hook.

I'm keeping the same null-safe wrapper chain as the setters, so all three calls do nothing when disconnected. Starting while disconnected will not retry later. Whether callers need to call start again on reconnect still needs a look. I also still need to check that enableAncConfigOn, requestAncConfig and disableAncConfig exist on the wrapper with those names. Tests should check three things. Start calls enable before request. Stop and release call disable. None of the three calls throws when there is no service.